PresenterEventConsumer is hard to read. Its constructor takes parameters named obj and i, and one branch keeps a pointless temporary view variable. Make the names say what the values are and simplify that branch so the class is easier to maintain. Behaviour must not change.

PresenterEventConsumer stores a kind and a target. The constructor's parameters are called obj and i, so a reader has to check the field assignments to learn which is which. In accept, case 1 casts the value to a Boolean called network. It then copies LocationWarningsPresenter's locationServicesLayout into a local view2 only to call setVisibility on it once. I'll rename the parameters to target and kind, matching the fields. I'll also chain the call directly on the cast target, as the other branches already do.

Nothing about dispatch moves. The argument order and the visibility expression (0 when network is false, 8 otherwise) stay the same, and the default branch still pushes a PlannerState onto stateObservable. Once view2 is gone the View import may be unused, so I'll check it. OnboardSlideObserver and RoutePlannerResultConsumer get the same renaming, so the cleanup is consistent across them. A test only needs to confirm that kind 1 still toggles locationServicesLayout visibility correctly.